On the vehicle tracking map, the school marker disappears after the device loses and regains network while a trail is being drawn. Only the bus marker comes back, so a user can no longer see where the bus is heading relative to the school. Separately, leaving the screen (the home arrow or the exit actions in the menu) before the map has finished loading can crash, because there is no live update to stop yet. After a reconnect the map should show both the bus and the school. Leaving the screen should always work, whether or not the map is ready.

The network receiver in NetworkChangeListener handles a reconnect when drawRoute has entries. It calls mMap.clear(), adds one bus marker at the last point of drawRoute, and empties the list so the next fix starts a fresh trail. clear() takes every marker and polyline with it, including the school marker that onMapReady places. Nothing puts that marker back, so after a reconnect with entries in drawRoute the map shows a lone bus icon. The comment on the block already admits that the school marker is lost, so this looks like an oversight rather than a choice.

I can think of two fixes. One is to stop calling clear() and remove only the polylines held in routePath. The other is to keep clear() and add the school marker again right after the bus marker. Removing the polylines one by one would change how the trail reset behaves and would touch routePath handling, which the trail logic relies on. Re-adding the marker is smaller and matches what onMapReady does: same position 24.5913733, 73.6822533, title "Sample School", icon gps_schoolloc, stored in markerBusLocation as onMapReady probably does. That field name is unclear for a school marker, but I keep using it so any later reference still points at the live marker. The coordinates are duplicated, and I should check that they match onMapReady exactly. I will also update the method's doc comment so it says the map ends up with the bus marker and the school marker.

The second problem is in the exit paths. onOptionsItemSelected calls childRef.removeEventListener(valueEvenyListsener) with no check. The two menu exit actions guard on childRef != null instead. The listener is probably created only once the map is ready, so leaving early passes null to removeEventListener, which Firebase likely rejects with an exception. Checking childRef does not help if childRef is set before the listener. The right guard is on valueEvenyListsener itself, in all three places. When the listener exists, childRef should have been set alongside it, but that ordering is worth confirming where they are assigned. A related concern is GPSParent, which gains an onDestroy that detaches its listener and unregisters the receiver. Whether this activity needs the same cleanup on destroy still needs a look.

The field initializer for FirebaseApp.getInstance("GoogleMapDemo") runs during construction and throws if that named app is missing. I want its comment to say where the app gets initialized, at application start, so nobody moves that setup without realizing this screen depends on it. I should verify the name of the application class that does this before writing it down.

Tests should pin down two things. First, after at least one fix has gone into drawRoute, a connectivity change to connected must leave the map with a bus marker at the last point and a school marker at the school position, with drawRoute empty afterwards. Second, pressing home or either exit action before onMapReady has run must finish the activity without throwing. After the map is ready, the same actions must still detach the listener, so that later tracker reports no longer move the marker.